The data-binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapter, adapters, app.adapter, app.adapters), so the imports are inconsistent and easy to break. Some bindings also read and write plain fields such as item and value, where generated-style bindings expect the m-prefixed mItem and mValue on their base class. Text setting should go through the standard androidx data-binding text adapter, and field access should be made consistent across the bindings.

In this binding, setText for titleText goes through TextBindingAdapter imported from a bare adapter package. The sibling bindings import the same-named class from adapter, adapters, app.adapter or app.adapters. That scatter is the real problem: every file depends on its own helper location. androidx.databinding.adapters.TextViewBindingAdapter.setText already does what these calls need, taking a TextView and a CharSequence. So I point every call at it rather than picking one of the local packages and keeping a custom class alive. The null case needs a check. cashbackText falls back to "0%" here, but other bindings pass null titles or labels on purpose, so the androidx adapter should be checked to clear the text on null, as the old helper probably did.

The setters and executeBindings here use this.item and this.value. I switch them to this.mItem and this.mValue to match the m-prefixed naming that SearchCompanyBinding2 and VoucherProgressBinding also move to. That probably depends on the base class, here GuidelineStatsBinding, declaring those fields, which I still need to confirm. The dirty-flag bits (0x1 for item, 0x2 for value, 0x5 for the title) stay the same. A test should bind a LoyaltyProgram and a value and check that titleText shows the cashback string, or "0%" when the item is null. It should also check that subtitleText still gets the formatted currency.